The modifier chains in this compose content lambda call into single-letter helpers, `androidx.compose.foundation.layout.a.q`, `a.m` and `d.d`. Nobody reading the code can tell which is padding and which is a size constraint without looking them up, and the same pattern appears in other screens. I want these calls to read as what they are, fill-max-width and padding, in the same way across the affected files. Layout and spacing must not change: the same sides padded, the same theme spacing values, the same full-width fill. Readable layout code makes later spacing fixes and reviews far less error-prone.

Today this lambda builds four modifiers of three kinds through opaque helpers. The root content modifier is `a.q(a.m(d.d(Modifier.Companion, 1.0f), spacing.medium), 0, 0, 0, spacing.large, 7)`. The footer button modifier is `a.q(new HorizontalAlignElement(...), 0, spacing.medium, 0, 0, 13)`. The two series-button branches each apply `a.q(noModifier, 0, 0, spacing.small, 0, 11)`. From the arguments I read `d.d(modifier, 1.0f)` as fill-max-width with a fraction. `a.m(modifier, value)` is a uniform padding. `a.q` is the four-side padding that takes a trailing bitmask saying which sides fall back to their default. Why these helpers carry single-letter names is unclear. They are hard to read, and other files use the same forms.

For the fill call I can name it directly: `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f)` takes exactly the same two arguments. Padding is harder. The four-side form is the defaults-taking variant with the mask. Calling it by its public name from here probably means either spelling out every side with no mask, or reaching for a synthetic default entry point. Spelling out every side would force me to work out each default by hand and risk changing behaviour. So I route both padding shapes through `app.core.ComposeBridge.padding`, with one overload taking a single value and one taking four values plus a mask. That keeps each call site's arguments byte-for-byte the same and only changes the name. The other screens touched alongside this one get the same treatment, so the pattern stays consistent.

The masks carry the edge cases, and they must reach the bridge unchanged. With 7 the low three bits are set, so start, top and end default and only bottom takes `spacing.large`. With 13 only top is taken from `spacing.medium`. With 11 only end is taken from `spacing.small`. If the bridge got the bit order wrong, the padding would silently land on the wrong side. The nesting in the root modifier also matters: fill first, then uniform medium padding, then the extra bottom padding, and that order must be preserved. I leave the composer groups, the remembered values and the group keys such as 1849434622 and -1746271574 untouched. Only the expressions that build the modifiers change.

`ComposeBridge` needs a look. It has to expose the uniform and masked padding overloads with the parameter order the call sites already use. Other files also want `height`, `heightIn` and `aspectRatio` through it, plus `BoxScopeInstance.INSTANCE` in place of the box-scope singleton. The remaining call sites in the unlisted files should be checked the same way.

A test should pin down that the built modifiers are equal to the ones produced before. In particular, the root modifier pads medium on all sides plus large on the bottom over a full-width fill. The footer button gets top-only medium padding. Both series-button branches get end-only small padding. A screenshot or layout-bounds check on this screen would catch any side mix-up from the mask.